The key handling in KeyCanvas is hard to read and easy to misread. The two soft-key fields carry each other's names: the one called leftSoftKey holds -7 and rightSoftKey holds -6, so mapKey has to check the "right" field to produce what is probably the left soft-key result, and the other way round. mapKey also compares against bare numbers (48, 42, 35, 8, 1 and so on) instead of the standard Canvas key and game-action names. I want the names to match what they mean and the mapping to read plainly, with key behaviour exactly as it is now.

Today leftSoftKey is -7 and rightSoftKey is -6. In mapKey, a key code whose absolute value matches rightSoftKey (6) maps to 11000, and one that matches leftSoftKey (7) maps to 12000. The code works, but the names are crossed. On many handsets -6 is the left soft key and -7 the right, so a reader sees the "right" field feeding what is probably the left-soft result. The cleanest fix is to swap the values behind the names, so rightSoftKey is -7 and leftSoftKey is -6, and then swap which field each branch checks. Code 6 still gives 11000 and 7 still gives 12000. Within this class nothing changes in behaviour.

The rest of mapKey compares against character codes: 48 to 57 for the digits, 42 and 35 for star and pound. After getGameAction it switches on 8, 1, 5, 2 and 6. These are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and FIRE, UP, RIGHT, LEFT and DOWN. KeyCanvas extends Canvas, so I can use those constants directly without qualifying them. They are compile-time constants, so they are still valid case labels. I am also renaming the parameter from glyph to keyCode, because that is what it receives. Every result value (10, 1011, 112 and the rest, plus 10000, 100, 400, 300 and 200) stays the same.

The risk lies outside this method. Both soft-key fields are public static and mutable. If any other code reads them by name, or assigns them for a particular device, swapping the values behind the names would flip its meaning. Every reference to KeyCanvas.leftSoftKey and KeyCanvas.rightSoftKey elsewhere in the project still needs a look. Any assignment there would have to swap too, so it still writes the same number into the field that mapKey checks for each result.

A test should pin down that mapKey returns identical values before and after. That means 11000 for -6 and 6, 12000 for -7 and 7, each digit, star and pound code mapping to its existing result, and each of the five game actions mapping as before. The abs comparison matters here: a positive 6 or 7 still hits the soft-key branches first.